The comment over the kitchen-button blink logic in the screen's drawing code has a first line that runs past the line width used elsewhere in the file. It should be rewrapped so the file reads consistently, with the wording and the code's behaviour left exactly as they are.

The drawing code shows the listen button and then checks whether more than 7200000 ms have passed since lastFeedingTime. If so, it flips kitchenButtonShown whenever more than 500 ms have passed since lastBlinkTime and resets lastBlinkTime, so the kitchen button is drawn only on alternate phases and appears to blink. The two-line comment above that check describes this correctly. Its only problem is that the first line is too long, because "button is" sits at its end.

I am moving those two words to the start of the second line and keeping every word of the comment the same. I am not rewording or expanding it, because its description of the blink is already accurate. No statement, condition or constant changes, and no other file depends on a comment. A test would have nothing new to check beyond confirming that the blink timing behaves as it did before.